In the app updater, the field that holds the path of the downloaded patch file is named as if it held a downloaded APK, and the method that checks its MD5 is named as if it verified an APK. Its own comment already says it is the patch file path. With old.apk and new.apk kept in the same directory, this naming makes the update flow easy to misread. I want the names for the downloaded file, its verification step and its local MD5 to say "patch", so the download, verify, merge and cleanup stages read correctly. Behaviour should not change.

AppUpdater keeps three paths in patchDir. oldApkPath is a backup of the installed APK, and newApkPath is the APK produced by merging. The third is built from updateInfo.getPatchMd5() and holds what ApiClient.download fetches from updateInfo.getPatchUrl(). That third field is called downloadedApkPath, but its comment says "下载的Patch文件路径", and it is later passed as the patch argument to PatchTask alongside oldApkPath and newApkPath. verifyDownloadedApk hashes that file and compares it to the patch MD5, so it also checks a patch, not an APK. The mismatch is only in naming. Still, when oldApkPath, newApkPath and downloadedApkPath sit next to each other, a reader can easily mix up which file is which, including in the MSG_INSTALL cleanup that deletes the backup and the downloaded file.

I'll rename the field to downloadedPatchPath, the method to verifyDownloadedPatch, and its local variable localApkMd5 to localPatchMd5. The file name format keeps its ".apk" suffix. I'm leaving that alone on purpose, because changing it would change behaviour and could affect any leftover files from earlier runs. This task is strictly a rename. I also won't touch the native method's parameter names, since those already say patchFilePath.

Every use has to follow the rename: the assignment in the setup that also calls System.loadLibrary, the download call, the MD5 check, the MSG_DOWNLOAD_SUCCESS handler that starts verification, the PatchTask construction under MSG_PATCH_START, and the temp array in MSG_INSTALL. All of these are private members of a final class. Nothing outside the class should reference them, though I'll grep the project to be sure. The compiler will flag any reference I miss inside the class.

There is no new logic to cover. A useful check is that the path still comes out as patchDir, then "/", then the patch MD5, then ".apk". The verification should still send MSG_PATCH_START when the lowercase MD5s match and fall into the else branch otherwise. After install, the cleanup should still remove both the backup APK and the downloaded patch. If there is an existing test around the update flow, it should pass unchanged.